The resize scaling code in the main menu and other screens is full of redundant float casts: the literal is already a float, yet the dimension gets cast too. This noise makes the layout math harder to read. It should read cleanly while keeping exactly the same scaling results.

In snetMainMenu's resize logic, the portrait branch sets heightScaling to 800f divided by a cast height when height exceeds 800, and widthScaling to 480f over a cast width when width exceeds 480. The landscape branch does the same with 480f and 800f. The explicit cast on height and width does nothing. The dividend is already a float literal, so Java promotes the int dimension to float anyway. I can drop the cast and the quotient stays identical: 1080x1920 still gives 480/1080 and 800/1920, and dimensions at or below the thresholds still leave the scaling at its default.

The one trap is the f suffix. It must stay on the literal, because without it the division becomes integer math and the scaling collapses to zero. The same casts need the same cleanup in SnetAfterPlayScreen, snetOptionsScreen and SnetTimeLabel so the screens stay consistent. A test should check that the scaling values for a few sizes above and below the thresholds, in both orientations, are unchanged.